The composables in this file, and the same pattern in the other screen files, end each restart group by taking a RecomposeScope and writing its block field directly. That ties the code to an internal runtime class and its mutable field, not to the contract the Compose runtime exposes for registering a restart lambda. The end-of-group code should go through the public scope-update interface, so that it keeps compiling and behaving correctly against the runtime API. Recomposition behaviour and captured arguments must not change.

Today each composable here (the text row, the pair row, the review screen taking reviewSession, onBack, onHome and onRetry, and the single-argument session wrapper) calls composerImpl.endRestartGroup(). It types the result as RecomposeScope and, when that result is non-null, assigns a restarter object such as TextRowRestarter, PairRestarter, QuadRestarter or SingleRestarter to scope.block. Writing a field on the concrete scope class relies on that class's layout. The contract the runtime offers for this step is an interface with an updateScope method, and the code should depend on that instead.

So I will type each local as ScopeUpdateScope, add its import from androidx.compose.runtime, and replace the field assignment with scope.updateScope(...). I will pass exactly the same restarter instance with the same captured arguments. That means the original changed value, not the computed dirty value, and the same trailing integer each restarter already takes. I leave the null check alone: a null scope still means nothing read state in the group, so nothing is registered.

Keeping the concrete type and adding a setter would still couple callers to internals, so I won't do that. Each restarter class must work as the lambda type updateScope expects. That probably holds already, since block took them, but I'll confirm it. The same edit is needed in the other screen files, including the settings, practice and translation-card ones, and I should search for any remaining .block assignments.

A test should recompose a single scope after changing state it read. It should check that the composable is re-invoked with the original arguments and changed flags. It should also check that a group reading no state registers nothing.